Intent extras that pass data between screens, such as the widget id handed to the config screen, are written as raw string literals at each call site. A typo in one place silently breaks the handoff. The keys should each come from a single shared definition that every sender and receiver uses.

EditWidgetClickListener finishes the current activity, builds an Intent for ConfigWidgetActivity and puts info.getId() under the literal "fnWidgetId". The comment says the config screen reads the id from that same key. Nothing ties the two strings together, so a mismatch would only show up as a missing id at runtime. The crop launches in the background chooser fragments have the same weakness with "is_square" and "extra_dir_to_save".

I'm moving these keys into the existing Constants class, alongside request codes like CODE_CLOCK_BG_IMAGE_IMPORT, and adding the import here. I'm choosing Constants over a key declared on ConfigWidgetActivity because the other screens' keys go in the same place. The constant's value has to stay "fnWidgetId" so the reader keeps working. The receiving side in ConfigWidgetActivity probably still reads the literal and needs a look so it uses the constant too. A test should check that an id put here comes back unchanged when the config screen reads it.